Shared preferences across the app and its tests are opened with a bare literal 0 as the mode. Readers have to know that 0 means private mode, and one adapter even needs a comment to explain it. Every call site should state the private mode by its named constant so the intent reads plainly.

In this test, the `pick` helper writes `gameName`, `gameId` and `openTimeGameStatus` into the "myKey" preferences through `getSharedPreferences("myKey", 0)`. The same bare zero appears in the adapters, activities, the session manager, `GameFragment` and the other tests. `PanelAdapter` carries a comment saying "Mode 0 is MODE_PRIVATE", which shows that the literal needs explaining. Nothing is broken, because 0 is the value of `Context.MODE_PRIVATE`. This is a readability cleanup, and no behaviour changes.

I'll use `Context.MODE_PRIVATE` everywhere. That means importing `android.content.Context` in this test and in the other test files that lack the import. Inside activities, the inherited `MODE_PRIVATE` can be used unqualified. Once the constant is named, the "Mode 0" wording in `PanelAdapter`'s comment can go. Its note about the empty default stays. The preference file names and keys stay exactly as they are, so tests and production code still share the same store. No new test is needed. The existing tests, this one included, should pass unchanged, which confirms the values are equivalent.